Generic Compose helpers (providing a single composition local or several of them, and creating mutable state) live on a dashboard-specific UI class. Unrelated code ends up depending on the dashboard. These helpers should live in general-purpose homes that reflect what they do.

In ComposableLambdaSwitch, two branches currently call DashboardUiKt.provideState and DashboardUiKt.provideStates. Before calling, they unpack a row item (or an array of row items), a content lambda and a composer, then pass ht9.h(this.number | 1) as the changed flags. Both helpers really do one thing: provide one or many composition-local values around some content. Naming them after the dashboard is misleading, and it ties generic callers to a screen module. I'll point these calls at CompositionLocal.provide and CompositionLocal.provideAll. The argument order and the flags expression stay exactly the same, so the call behaves as before.

The same move happens across the codebase. provideState and provideValue both become CompositionLocal.provide, and provideStates becomes provideAll. createState becomes StateFactory.mutableStateOf, and DashboardUiKt.m becomes ModifierFactory.height with IntrinsicSize.Min. I still need to check every remaining DashboardUiKt reference. A test should confirm that provided values, such as the content colour or the Ltr layout direction, still reach the wrapped content.